The main screen has several loose ends. Row events from the media list travel as app-wide broadcasts, so anything on the device can send the main screen that action. Leaving the screen does not release the banner ad view. Saving the media list reads the live list on a worker thread while the UI thread may be reloading it. A category entry with more numbers than names crashes the screen while it loads. These should all be fixed: row events should come only from this app's own list, the ad should be freed, saves should be consistent, and mismatched category data should load.

Right now Main registers mediaListReceiver with the Context's registerReceiver for the action built from getPackageName() plus ".receiver.MediaList". MediaAdapter sends row events with context.sendBroadcast. That is a system-wide broadcast, so any other app can send that action and Main will handle it. I want these events to stay inside the process. I'll switch both ends to LocalBroadcastManager, which the support library already provides, instead of adding a permission or a package check to the intent. Registration, the send in MediaAdapter and the unregister in onDestroy all have to move together. If only one end moves, the events stop arriving. I'm keeping the try/catch around the unregister. The old comment about unregisterReceiver throwing refers to the framework call, so it goes.

In onDestroy, bannerAdView is set to null but never destroyed. Calling bannerAdView.destroy() before dropping the reference lets the ad view release what it holds when the activity is torn down. interstitialAd keeps its current handling.

saveMediaList starts a Thread that loops over medias directly. If the UI thread reloads or changes medias during that loop, the worker can hit a ConcurrentModificationException or write a list that is half old and half new. I'll copy medias into a new ArrayList on the calling thread, before the thread starts, and have the worker loop over the copy. That is probably cheaper and simpler than locking every place that changes medias. The copy is shallow, so each MediaItem is still shared. Only the order and the membership are frozen for the save.

In the category parsing, the multi-part branch indexes categoryNameList[p] for every new, non-empty number at a position p below categoryNoList.length. The numbers and names are split separately, and split drops trailing empty parts. So a name string shorter than the number string, or "News|" against "1|4", throws ArrayIndexOutOfBounds. I'll guard the index and use an empty name when there is no name left for that position. Skipping the category would lose its number, so I'd rather keep it with a blank name. The comment above the branch needs to say this. The single-category branch and the rule that skips empty or repeated numbers stay as they are.

Tests should check four things. A broadcast sent globally with the MediaList action no longer reaches Main, and one sent through LocalBroadcastManager does. Destroying the activity calls destroy on the banner. Category input like "1|4" with "News" loads two categories, and the second has an empty name. A save started while medias is then changed writes exactly the items present when the save was called.